In the approval flow screen, the tap handler on the step diagram gives its arguments misleading names. The values used to place the info bubble are called click coordinates, and the comment says the bubble is centred on the click point. In fact it is anchored to the tapped step. This invites someone to "fix" the placement wrongly or misread the scroll logic. The names and comment should describe what each argument really is, matching how the listener is read elsewhere. Runtime behaviour must not change.

In the `onClickStepsNumber` override, the five int arguments are named `clickPosition`, `clickX`, `clickY`, `windowXUp` and `windowYUp`. The body uses the second int to decide whether `hsFlowMap` should scroll. It also uses them, added to the view's on-screen location, to place `reminderPopupWindow` with its left edge at x minus `reminderPopupWindowHalfWidth`. The last two ints are never used. As I read StepsView, the second and third values are probably the bottom coordinates of the tapped step's icon, relative to the view. The real touch coordinates probably come last. So the names `clickX` and `clickY` describe the wrong thing, and so does the comment about centring on the click point.

I will rename the arguments to `position`, `bottomX`, `bottomY`, `clickX` and `clickY`, and rewrite the comment to say the popup is centred on the tapped step with its top at the icon's bottom. I could instead switch to the real touch coordinates, which would make the old comment true. That would change where the bubble appears, and the scroll thresholds would then follow the finger rather than the step. Anchoring to the step is the steadier layout, so I keep the values and fix only the names. Every use must move together: both scroll checks, the `showAtLocation` x and y, and `listmap.get(position)`. If a use is missed, the build fails or picks up the wrong argument. The other activity with the same listener uses terse `i`, `x`, `y` and should get the same names.

Nothing here changes behaviour. A check should confirm that tapping a step near either screen edge still scrolls by half the popup width. It should also confirm that the bubble still lands centred under the step and shows that step's `examineType` and `employeeName`.